When a Facebook sign-up uploads a profile picture, the code that reads the Location header of the upload response calls an unclear single-letter accessor, `c`, on the okhttp3 headers. The avatar address should be read through the library's normal named lookup, so the code compiles against okhttp3 and stays readable.

In `onUploadSuccess`, the presenter checks the upload response's Location header. If the header is empty, it builds the icon address from the upload url plus the encoded form-data key. Otherwise it uses the header value directly. Both reads go through `response.headers().c("Location")`. That name is unclear and is probably not part of the public okhttp3 Headers API, which offers `get(name)`. So the code is fragile at best and likely fails to build. I am swapping both calls to `get("Location")`. `get` returns null for a missing header, and `TextUtils.isEmpty` already handles null, so the fallback branch and the later empty-icon early return keep working as before.

Other call sites in the project probably use the same accessor and still need a look. A test should pin two things. With a Location header present, the icon equals that value. With it absent, the icon is the url plus "/" plus the `Uri.encode`d key, where a slash in the key is escaped.